The frost-shard particle calls in the touch-spell visual helper force the shard type through an explicit cast to `SimpleParticleType` every time they spawn it. The cast adds nothing: the spawn method accepts any particle options. It clutters each call, keeps an import alive only for its own sake, and ties the helper to one concrete particle class. If the shard type ever changes, the helper would break even though nothing about how it is used has changed. Please tidy these calls so they pass the registered shard type directly. All effects should look and behave exactly as they do now.

Today the helper spawns frost shards at nine call sites: the touch trail, the burst, the ground ring, the column, the radial spray, the falling shards along a path, the rain from above, the area lift, and the small ground puff. At each one it takes `ModParticleTypes.FROST_SHARD.get()`, casts it to `SimpleParticleType`, and hands it to `m_8767_` on the `ServerLevel`. The other particles in the same methods, such as `ICY_BLUE`, `CRYSTAL_WHITE` and the vanilla `ParticleTypes.f_175821_`, are passed without any cast. The spawn method is clearly happy with a general particle-options argument. The shard calls are the odd ones out.

The cast is probably a leftover of the same kind as the explicit capability casts being cleaned out of `RitualManager`. There, `cap` is already typed as `IPlayerClassData`, `ISpellbookData`, `IPlayerSanityData` or `IPlayerCorruptionData` inside the lambdas, and the casts restate what the compiler already knows. Here, whatever `FROST_SHARD.get()` returns has to satisfy the particle-options bound of `m_8767_`, or none of the calls would make sense. The downcast only narrows it further for no benefit. I still need to check the declared type of `FROST_SHARD` in `ModParticleTypes` to confirm the uncast call compiles. If it returns a particle-options subtype, the overload resolves the same way it does for the colour constants.

I'm removing the cast rather than, say, caching a typed local or adding a small helper that returns the shard already cast. Either of those would keep the narrowing alive and spread it around, and nothing in the helper needs `SimpleParticleType` behaviour. Passing the registered value directly matches how every other particle in the file is spawned. It also means a future change of the shard's particle class, for example to one carrying options, won't turn into a `ClassCastException` at runtime on the server.

Once the casts go, the `SimpleParticleType` import is unused and should go too. `ParticleOptions` and `ParticleTypes` stay, because the colour constants and the vanilla particle still use them. I'm deliberately not touching any arguments. The comment in the burst method explains that a count of 0 turns the three spread values into a direction scaled by the last argument. That behaviour depends only on the numbers passed, so the radial spray and the burst keep their per-shard velocities exactly. The other calls keep counts of 1 or 2 and scatter randomly as before. The probability gates, `i % 3 == 0` and the `Math.random() < 0.25` and `< 0.4` checks, are also left alone.

Elsewhere, the `RitualManager` capability casts are the parallel cleanup. Those lambdas keep the same semantics, including the `orElse(false)` and `orElse(0)` fallbacks for a missing capability. I should also check whether other helpers in the spell packages cast `FROST_SHARD` the same way, so the tidy-up is consistent rather than partial.

For testing, the key point is that this is a no-op at runtime. The build must compile with the import gone and no unused-import warning. A smoke test that invokes each frost visual against a server level should spawn the shard particles without throwing, and with the same counts and spreads as before. Visually, the burst and radial spray should still fling shards outward on individual trajectories, and the ring, column and puff effects should look unchanged in game.